The app's startup goes through the generic `LibraryInitializer` from `lib.support.android.startup`. That hides which libraries actually get set up, and it drags in a dependency we would rather not carry. Startup should set up only what the app really needs, explicitly and visibly. Date and time handling must keep working.

Right now `BmiCalculatorApp` calls `LibraryInitializer.init(this)` right after `SharedPrefsStore.initPreferences(this)` and before the premium check that decides whether the ads SDK starts. The app itself needs Joda-Time's Android timezone setup, so I'm calling `JodaTimeAndroid.init(this)` directly in the same spot. Keeping it there keeps the order: preferences first, then Joda, then ads only for non-premium users. I don't want to move it behind the premium branch, because date handling is needed by everyone. I also don't want it before the preferences call. Wrapping it in a helper of our own would just recreate the indirection.

The `Logger` doc comment says `LibraryInitializer` plants the Timber tree. Once that call is gone, I need to check where a tree gets planted, if anywhere, or `Logger.log` output is probably dropped. I'll reword that comment so it stops naming the initializer. The build files and any other callers of the startup library still need a look so the dependency can actually be removed. A test should pin down that the app starts and that Joda timezone-dependent date code runs without failing after startup.